Moving a pygmy account from one collection agent to another has no regression coverage. A reassignment through the pygmy manager's agent-save operation is expected to do three things. It should update the account's agent code, write an agent-transfer record holding the old agent, the new agent, the reason code and the free-text reason, and write an audit trail entry holding the old and new agent codes. Nothing verifies these today, so a regression in any of them could reach users unnoticed. This matters for collections and audit reviews. Please add a test that pins down all three effects.

The test class already exercises pygmy jobs through the deployed managers, for example the commission path that expects the "commission.already.calculated.for.the.agent" error code. Nothing covers saveAcctAgent on IPygmyMgr. That operation takes an account, a reason code, a reason text, an AuditTrail and an Agentwise holding the target agent. It probably touches ACCOUNTMASTER, AGNTROTHAG and AUDITTRAIL, but I still need to confirm exactly which writes it performs before I rely on them.

I want an end-to-end test against the real tables, not one that mocks the manager. The point is to catch regressions in the persisted effects. The test first clears bank 'JB' rows from MODULETYPES, ACCOUNTMASTER, AGNTROTHAG and AUDITTRAIL so that earlier tests cannot leak state in. It then seeds a PG module typed as TD and a single account, 790101, owned by agent A1. I build a TDAccount that mirrors that row and an AuditTrail with bank, branch and operator OFFICER. I set the target agent to A2 and call saveAcctAgent with reason code R1 and reason text "AGENT LEFT".

I check three things through DataCtlr row sets. First, ACCOUNTMASTER.AGENTCODE is now A2. Second, AGNTROTHAG holds A1, A2, R1 and "AGENT LEFT" in OLDAGNTCOD, NEWAGNTCOD, RESONCOD and TRFREASON. Third, AUDITTRAIL has a row with COLUMNNAME 'AGENTCODE' showing old value A1 and new value A2. I join the columns with CONCAT and compare one string for AGNTROTHAG and for AUDITTRAIL, which keeps each assertion short. If any column comes back null, CONCAT behaviour depends on the database, but the assertion fails either way, and a failure is what I want there.

One edge case needs care. The old agent code has to come from the account object or the stored row, not from the Agentwise argument. Seeding A1 in both places lets the test pass whichever source the implementation reads. Filtering the audit query on COLUMNNAME keeps it robust if the save also audits other columns. No production code changes are needed for this.